The child-profile create, update and delete calls in the user repository no longer compile. Their return types refer to nested mutation result types whose names do not match what the GraphQL code generator currently produces for those mutations. The repository signatures and the helpers that turn the results into Child objects need to match the generated names again, so the project builds and profile management keeps working.

Today callUpdateProfile, callCreateProfile and callDeleteProfile each declare an Optional list of an "...Item" nested type, such as UpdateChildProfileMutation.UpdateChildProfileItem. The generated mutation classes probably expose the nested result as UpdateChildProfile, CreateChildProfile and DeleteChildProfile now, without the suffix. That is likely down to the generator's naming of list fields or to a schema or operation change. I will check the generated sources to confirm. Keeping the old names through typealiases would hide the mismatch, so I am renaming the references to the generated names.

Behaviour should not change. The functions still return an Optional list of nullable items. The mapping extensions toChildrenFromUpdate, toChildrenFromCreate and toChildrenFromResponse still read childFragment, turn it into a Child and drop nulls and items without a fragment. Those extensions need the same receiver type rename, or their calls on the repository results will not resolve. I should also search the rest of the project for other uses of the "Item" names. A test should run each call against a stubbed response that includes a null item and an item with no fragment. It should check that the mapped list leaves both out, and that an error or missing data gives an empty Optional.